The no-card signup screen builds its highlighted link text using raw numbers: a colour resource ID, a style value of 1 and a span flag of 33. None of these say what they mean, and the resource ID is pinned to one particular build of the resource table. If the colour resource shifts, the link could take the wrong colour or fail to resolve. The screen should look and behave exactly as it does now. It should refer to its colour, bold style and span behaviour by name, so it survives resource changes and can be read at a glance.

Right now `SignupNoCardFragment` formats `noCardTextLink` with "SuperPass" and builds a `LinkStyle(false, 1, 2131100813)`. Around the found word it sets a `LinkClickableSpan`, but only when the link is not blank. It always sets a `ForegroundColorSpan` and a `StyleSpan`, and every span uses the flag 33. These literals work today only because they happen to match the current generated values. 2131100813 is the red colour resource. The same number shows up as the error text colour in the forgot-password phone observer, which is being moved to `R.color.pc_red` in the same pass. The value 1 is `Typeface.BOLD`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

My plan is to replace each literal with its named counterpart: `R.color.pc_red`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.graphics.Typeface` and `android.text.Spanned`. I prefer the framework constants over local named vals, because they describe the meaning directly and cannot drift from what the platform expects. The colour must come from `R`, since a hard-coded resource ID breaks silently whenever resources are regenerated. I'll keep both the bold and colour spans and the `LinkStyle` constructor as they are. Only the arguments change, so the behaviour stays identical. I still need to check that `LinkStyle`'s second parameter really expects a `Typeface` style, and that its third parameter is a colour resource ID and not a resolved colour.

Other fragments and observers in the signup, forgot-password and change-password flows get the same treatment for layouts, view IDs and strings. A quick test should check that the "SuperPass" range of the message carries a bold `StyleSpan`, a foreground colour equal to `pc_red`, and exclusive-exclusive flags. It should also check that a blank link produces no clickable span.